PrefsHelper exposes two ways to write every preference type. There are the plain put methods, and a parallel set of put*2 methods that only forward to them. Most call sites use the *2 variants, so readers wonder whether the "2" methods store values differently or under different keys. They don't. This duplicate surface is confusing and makes the API twice as large as it needs to be. I want a single set of write methods for strings, booleans, ints and longs. Every existing write should keep storing the same value under the same key as before.

PrefsHelper has putString2, putBoolean2, putInt2 and putLong2. Each one calls straight through to putString, putBoolean, putInt or putLong with the same arguments. The comment above them says as much: they are the names most callers use, and they store exactly as the put* methods do. So there are two names per operation and no difference in behaviour. The suffix says nothing about what the method does, and anyone reading HomeFragment or MainActivity could reasonably suspect a second storage path.

There are two ways to collapse this. I could keep the *2 names because they are the popular ones and delete the plain ones. Or I could keep the plain ones and delete the wrappers. The plain names are the ones that actually hold the implementation, and they match the getters' naming, such as getLong(key, defValue). The wrappers add a stack frame and an unclear suffix for nothing. So I remove the four *2 methods and their comment, and rewrite every caller to use the base name. Because the wrappers only forward, each call site is a mechanical rename: same key string, same value expression, same receiver.

In HomeFragment the writes are all putString2 with "1" under function_viruses, function_clean, function_boost and function_battery. They appear in the card adapter click handler, in the path that starts CleanActivity directly, and in the prompt-confirmation switch. The surrounding logic stays untouched. That includes the permission check with the 4097 request code, the DebugLogger and EventTracker calls, and the ARouter navigation targets. So the order of marking a function as used and then navigating stays as it is.

The removal breaks compilation anywhere a *2 method is still called, so every caller has to move in the same change. That covers MainActivity (putBoolean2 for NO_ACTIVE and isFirstOpenMain, plus the openFunction cases), MainService for APP_LOCK_PHOTO, FunctionListFragment for its function_* keys, and NotifyBlockList and NotifyRepositoryImpl for their string, boolean and int settings. There are probably more callers in modules I haven't gone through yet. A project-wide search for putString2, putBoolean2, putInt2 and putLong2 should come up empty before I finish. Reflection or string-based lookup of these names seems unlikely, but the search will show it if it exists.

There are no real edge cases in the behaviour, since the underlying put methods are unchanged. The one thing to watch is typing. putInt2 and putLong2 took int and long respectively, and their callers must land on the matching putInt or putLong. Otherwise an int could widen into putLong and be stored as the wrong type, which would break a later getInt on that key. A straight name-for-name rename keeps each call on the same type as before.

For tests, the useful checks are round trips through PrefsHelper. Writing each type with the remaining put method should read back through the matching getter with the same key. The function_* flags should still read "1" after the corresponding click paths run. The notify settings, such as NOTIFY_BLOCK_NUM, NOTIFY_START and NOTIFY_APP, should persist and load as before. Mostly the compiler is the guard here, because any missed caller fails the build.